When Android recreates the activity, for example after a rotation or after the process is killed, the date dialog comes back with its type, its starting value and its context lost. It then misbehaves or crashes, since it expects a non-null starting value. It should come back exactly as it was opened, with no Context handed in by the caller.

Today newInstance(ctx, theTip, theDeger) stores context, tip and ilkDeger in plain fields. When the framework restores the fragment it uses the empty constructor, so those fields are default values: tip is 0, and ilkDeger and context are null. The doc comment itself says onViewCreated calls equals on ilkDeger, so a restored dialog probably throws there. Passing an Activity into a fragment also keeps a stale reference once the activity is recreated. My fix is to put tip and ilkDeger into the arguments Bundle, which survives recreation, and read them back in onViewCreated. I take context from getActivity() there as well, not from the caller. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction values.

Every caller has to switch to the two-argument newInstance: DialogActivity, and tarihCevir in KitapSecMainActivity. The doc comment still requires ilkDeger to be non-null, and callers pass "". A test should rotate with the dialog open and check that tip and ilkDeger are kept.